The item model builder interface is hard to use as it stands. Its span-size override accepts a callback type with an unclear, unreadable name, so callers cannot tell what to pass. The two visibility listener methods are typed to a holder other than the one we want them to use. The builder's signatures should name the proper span-size callback and the intended holder, so they compile and read clearly for callers.

Today `ItemModelBuilder.spanSizeOverride` takes a `@Nullable com.airbnb.epoxy.i.c`. That name says nothing about its role, and callers cannot write a lambda or class against it with any confidence. The meaningful type for this is the span-size callback nested in Epoxy's model class, `EpoxyModel.SpanSizeOverrideCallback`. I am importing `EpoxyModel` so the parameter can be written that way. I am also importing `EpoxyBuildScope`, which probably serves other builder members outside these signatures; I still need to check that. Separately, `onVisibilityStateChanged` and `onVisibilityChanged` are typed on `DataBindingEpoxyModel.DataBindingHolder`. I want their listener generics to use `DataBindingModel.Holder`, paired as before with `ItemBottomSoundSelectedBindingModel`.

I am changing only the parameter types. Every method keeps returning `ItemModelBuilder`, so chaining keeps working. The bind and unbind listener signatures still reference `DataBindingEpoxyModel.DataBindingHolder`. Whether they should move too needs a look, because callers mixing both listener kinds would then see two holder types. The generated or hand-written implementation of this interface has to match the new signatures, and `DataBindingModel.Holder` must resolve in `app.core`. A compile-level test should pin this down. It should pass a lambda implementing `EpoxyModel.SpanSizeOverrideCallback` to `spanSizeOverride`. It should register both visibility listeners with `DataBindingModel.Holder` as the holder type and confirm the chain still type-checks.